The Word-template export helpers sit in a utility class called ArrayResultHelper, whose name says nothing about filling .doc templates. Callers in the export presenters are hard to read and the helper is hard to find. Give that template-writing code a name that says what it does.

ExportPresenter fills the "$content$" placeholder of the bundled word_template.doc. It does this by calling ArrayResultHelper.writeDocFromTemplate with the template stream, the target docPath and the data map, and then returns docPath. AudioExportPresenter does the same kind of job through ArrayResultHelper.fillTemplate. The class name suggests array or result handling, so anyone tracing the doc export has to open it to learn that it writes Word files. I want to rename the class to DocTemplateWriter rather than move the methods somewhere else. Renaming the whole class keeps both method names and signatures unchanged, so every caller only needs its import and class qualifier updated, and behaviour stays the same.

The rename touches every file that imports ArrayResultHelper. Beyond these two presenters, others probably exist and still need a search. If anything in ArrayResultHelper is unrelated to doc templates, it needs a look before the rename. Since behaviour is meant to be unchanged, a test only has to confirm that exporting still produces a .doc file with "$content$" replaced by the content.